The list screens close their pull-to-refresh and load-more states by calling `C()` and `B()` on the refresh layout. Nobody can tell from those names what the calls do. The screens should call these layout actions by descriptive names, so readers see which state each call closes and fewer misuse bugs creep in.

In `RoomCarActivity`, both `onSuccess` and `onFailed` start by calling `binding.refreshLayout.C()` and then `B()`. After that, the success path either hides the `recyclerView` and shows the empty hint when the result size is 0, or fills the list. The failure path only shows a toast. The same `C()`/`B()` pair appears in many other fragments and activities. `QiangdanListActivity` uses them separately inside `onRefresh` and `onLoadMore` of a `TwinklingRefreshLayout`, which suggests `C()` ends the refresh and `B()` ends the load-more. The meaning of the letters is unclear from the call sites, and that is the real problem.

I'm switching every call site to `finishRefreshing()` and `finishLoadmore()` in the same order. Renaming only some screens would leave the codebase half readable. The layout class still needs a look to confirm those names exist there and are what `C()`/`B()` map to. Otherwise these files won't compile. Behaviour should stay identical. A test should check that a refresh or load-more spinner stops on both success and failure, including when the result is empty.